Several of our screens read views from a view binding and then cast each view to the type it already has. In the account-response handler, the name and phone inputs, the state dropdown, the bottom navigation, the frame layout and the constraint layout are all wrapped in casts like this. The casts change nothing at runtime, but they clutter the code, hide what type the binding field really is, and stop the compiler from flagging a real mismatch if a layout changes. Screens should read binding views directly with their declared types and behave exactly as they do now.

In the account handler, once the account result arrives, the code fills `nameInput` and `phoneInput` from `activity.myAccountResponse`. Then, in one branch, it sets up an `ArrayAdapter` over `R.array.states` for `stateInput`. It hides `bottomNav` and `frameLayout` and shows `constraintLayout`. In the success branch of the later result it does the reverse: `constraintLayout` goes GONE, and `bottomNav` and `frameLayout` go VISIBLE. Every one of these accesses goes through an explicit cast, such as `(TextInputEditText)`, `(AutoCompleteTextView)`, `(BottomNavigationView)`, `(FrameLayout)` or `(ConstraintLayout)`. The binding fields are typed views, so the casts are redundant. Most of the handler's real work is on these views, so the noise obscures it.

The fix is to drop the casts and use the binding fields directly. The name and phone locals stay typed as `TextView`. That works as long as the binding types those fields as `TextInputEditText`, which the existing casts suggest, so the widening is implicit. `setAdapter` is an `AutoCompleteTextView` method. Calling it without a cast therefore depends on `stateInput` being declared with that type in `DashBoardBinding`, and that still needs a look. That does not apply to `setVisibility` on the other views, since any `View` supports it. I'm not adding a helper to hide the binding accesses. Plain field access is already the simplest form, and a wrapper would just move the noise somewhere else.

Behaviour must stay the same. That covers the visibility values, the order of calls, the empty-string fallbacks for a null name or phone, the toast, and the `req_data_added` preference write. The `ErrorResult` branch and the do-nothing path for other results stay as they are. If some binding field is in fact declared as a broader type, removing a cast would cause a compile error rather than a runtime change. That is exactly the feedback I want.

The same pattern shows up in the home fragment callback, the duty-status response handler and the cart observer. In those files I'll drop the casts on the fields whose declared types already match: the recycler lists, `textName`, and the `CommonUtils.applyVisibility` chain. Other files probably need the same treatment and still need a look. For tests, an instrumented check would be enough. It should verify that after a successful account response the constraint layout is visible and the nav and frame are gone, that after the follow-up success the reverse holds, and that the name and phone fields show the response values or stay empty when those values are missing.